In the collection list, amounts display wrongly on devices whose locale uses '.' for grouping and ',' for decimals. A stored "1234.50" can show as a value about a hundred times too large. Amounts must show their true value whatever the device locale.

Today the adapter turns the stored `amount` into a plain number before passing it to `amountFormat`. It takes both separators from the locale's `decimalFormatSymbols`, strips the grouping separator, and then swaps the locale's decimal separator for '.'. That fails whenever the locale's grouping separator is '.', because the stored decimal separator is always '.'. In a locale where grouping is '.', stripping it deletes the real decimal point, so "1234.50" becomes "123450". The swap of the locale decimal separator is also wrong, because a stored amount has no locale decimal mark to convert.

I am dropping the decimal swap entirely. I strip the grouping separator only when it is not '.', so a '.' in the stored value always survives as the decimal point. In locales whose grouping separator is '.', I pass the stored string through unchanged. This also means I must take care not to delete the decimal point in any locale.

Tests should check that a '.'-grouping locale formats "1234.50" as 1234.5. A ','-grouping locale should turn "1,234.50" into 1234.5. A locale whose grouping character is something else, such as a space, should still parse correctly.